The batch print's lookup of collection-commission (cyuwk) information pulls rows without restricting them to the collection record being printed. Printed amounts can include unrelated entries. The lookup should be narrowed to the current collection record: its collector code, year, period code and history number.

Right now I build a FindHCyuwkInfoRequest from the response's taisyokn and taisyId plus the cyouwkflag, then loop over getGknoComDAO().findHCyuwkInfo(cyuwkRequest) to fill the lines map and sum yen. Nothing in the request pins the query to the specific collection record (cytanicd, cyosynen, cysykicd, cyorrkno), so it probably matches broader rows than intended. I want to attach a CyosyuInfo entry to the request's getCyosyuInfoList() holding request.getCytanicd(), request.getCyosynen(), response.getCysykicd() and response.getCyorrkno().

I use a list instead of four scalar setters because a list lets other callers pass several records, and the DAO SQL can iterate over it. This means the request class needs the CyosyuInfo nested type, an initialized list and a matching constructor. The mapper SQL also needs a filter over the list, and I should check that an empty list keeps other callers' behavior unchanged. A test should check that only rows matching all four keys feed the yen totals.